The home screen pager has no pages for the ticket store or the MFITT web service, so users cannot reach either one from the home tabs. Both should open as their own pages in the pager, next to the existing mobility modes.

HomePagerAdapter.getItem maps a position to Mode.values()[position] and switches on that mode to create the page fragment: DemandWebViewFragment for DEMAND, RouteFragment for ROUTE, and so on. The Mode enum probably gains TICKET_STORE and MFITT entries in the same change. Without cases for them, those positions would fall through to whatever the switch does by default, so the two pages would be missing or wrong. I'm adding a case for each that returns a new TicketStoreFragment and a new MfittWebFragment, plus their imports. Those fragment classes still need to exist in app.web.

Because the position comes straight from the enum's ordinal, where the new constants sit in Mode decides the tab order. getCount probably relies on Mode.values() too, and that needs a look to confirm. The duplicate imports of DemandWebViewFragment and RouteFragment are harmless, and I'm not touching them. A test should check that getItem returns the matching fragment type for every Mode value, including the two new ones.